On the developer tools screen, two items do nothing when tapped: "clear app data" and "send tester request". Each should first show a warning dialog, then act only if the user confirms. Right now no dialog appears, so logs and temporary files can't be cleared from the screen, and no tester request can be sent. Both items should open their confirmation dialog. Cancel should close it and leave everything untouched. The confirm button should run the action. The other developer items (delete emulation, bug report, clearing notifications, resetting widgets) also need checks so they keep working.

In ActivityDeveloper, the click handlers for the clear-data item and the tester-request item each build an SCPDialog.Builder. Each handler sets the title from str090, the developer-tools icon, and a message: str367 for one item and str376 for the other. It then attaches listeners and stops. Nothing ever calls create() or show(), so the handler does its setup and the user sees nothing. That fully explains why the items look dead.

Two more problems sit in the same block. First, the builder gets getApplicationContext(). A dialog window needs an activity to attach to, so once I add the missing show() call, an application context would probably fail or behave badly. I'll pass ActivityDeveloper.this instead. Second, the listener that actually does the work (clearing files, or starting the send intent) is registered through setNegativeButton. Just before it there is another button setup that probably provides Cancel. With the work wired to the negative slot, the confirm action either sits where Cancel belongs or collides with it. That listener should go through setPositiveButton, so the button with id D_btn_positive runs the action and D_btn_negative only dismisses.

I considered switching these two handlers to a plain AlertDialog. I'm keeping SCPDialog, because the rest of the screen and app use it for consistent styling. The fix stays small: correct context, correct button slot, and create().show(). I'm leaving the other item handlers alone, since they already work.

Behaviour I need to preserve, and edge cases:
- Cancel must leave everything in place. A log under "GarviVan Pro/Logs", the bug-report HTML in external storage, and the settings file in the data directory must all survive it.
- On confirm, the clear routine removes every plain file in the app data directory plus those two external files. The toast should report that total as "Files deleted (n)".
- The tester request should start a chooser wrapping an ACTION_SEND. Its text should include the user id and category, which for a default user are default_user_id and CATEGORY_DEFAULT_USER.
- The item count differs by user. A device recognised as a tester sees seven items, and a default user sees six, so item positions shift between the two modes.

No other file obviously needs to change. I should still check that SCPDialog.Builder's create() returns a dialog whose layout exposes D_btn_positive and D_btn_negative, because the tests will press those ids directly.

For tests, I'll drive the real screen from ActivityMain's develop button.

One test runs as a default user:
- It opens each dialog and checks its rendered text.
- It presses Cancel and asserts the dialog is closed and no files were touched.
- It presses Clear and asserts the toast count and that the files are gone.
- It confirms the tester request and inspects the ACTION_SEND intent.

A second test runs with the emulator device id, so the user is a tester, and covers the items that already work:
- Delete emulation toggles DEVELOP_DELETE_EMULATION between "1" and "0", and its icon changes to the checked drawable.
- The bug report sends an ACTION_SEND_MULTIPLE with the HTML and a zip. The zip should hold only the notes file and the .log, not other.dat.
- Clearing notifications empties the NotificationManager and shows "Notifications cleared".
- Resetting widgets restores the cleaner and FS-scanner layouts and shows "Widgets reset".

Finally, a small direct test of Deleter should confirm that emulation mode keeps a file that a real run deletes.